Every query through MSSQL leaks a database connection. If a row fails to read partway through a result, the query quietly returns only the rows read so far. Queries should close their connections on success and on failure, and a failing row should make the whole query fail.

Right now QueryExecute opens a connection and statement and returns the ResultSet still open, because addRows reads from it. Nothing closes them afterwards. The failure path in QueryExecute rolls back but never closes the connection. addRows also catches every Exception and drops it, so a cast error on a later row hands back a partial table. I'm closing the connection in a finally inside Query2, reached through rs.getStatement().getConnection(), since closing it also closes the statement and result set. Closing in QueryExecute would be too early. The error path there also gets its own close after the rollback. addRows now rethrows as SQLException, so its signature has to declare it.

Tests should check two things. First, a query whose CAST fails on Customers throws SQLException. Second, the INFORMATION_SCHEMA.SESSIONS count is the same after a failing query and a good one, polling a little because closes may land late.